The admin homework screen has a filter dialog that lets a teacher narrow the homework list by class and then by one of that class's subjects. Nothing in the Robolectric suite exercises it, so a regression would go unnoticed. Examples would be the "Please select at least one class !" warning, the subject spinner not being filled for the chosen class, or the wrong subject id being sent with the query. A test is wanted that drives the filter from the menu, covers both the refusal and a successful class-and-subject filter, and checks the refreshed list and the request sent.

HomeworkTest already covers the homework list and editing a homework, using the fake server from TeachingTestBase with canned answers keyed by endpoint. The filter menu item, R.id.filter, has no coverage yet. The filter opens an AlertDialog holding a class spinner, sp_classnew, and a subject spinner, sp_subject. Confirming with no class picked shows the toast "Please select at least one class !". Picking a class probably loads that class's subjects from Common/bindSubject, and confirming re-queries Get/query/Homework/10/0 with class and subject values.

To set it up, the server answers the unfiltered homework query with the existing HOMEWORK fixture. The filtered query with classvalue=VII-B gets a single Fractions row. MobileCommon/getClassFinal returns two classes, VII-A and VII-B, and Common/bindSubject returns Maths (s1) and Science (s2). Fractions already sits at row 1 of the unfiltered list. So after filtering I can assert the list shrinks to one item and that Fractions has moved to row 0, which proves the list was replaced rather than left as it was.

Finding the dialog is the tricky part. When the positive button is pressed with no class, the activity probably dismisses the dialog and shows it again, or shows a new one. So the first dialog reference can go stale. I'll add a small helper that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and contains sp_subject. I could use ShadowDialog.getLatestDialog() instead, but that could return some other dialog, such as a progress dialog from a network call. Matching on sp_subject makes sure the helper returns the filter dialog and nothing else. If none is found, it throws an AssertionError so the failure is easy to read.

The sequence starts with shadowOf(homework).clickMenuItem(R.id.filter), then settle(). Next, press the positive button with nothing chosen and idle the main looper so the toast gets posted. I'll assert with ShadowToast.showedToast instead of reading the latest toast, because another toast could follow it. Then I fetch the dialog again, settle, and pick VII-B with the existing pick helper. That selection triggers the subject load, so I settle once more before reading sp_subject. Setting sp_subject to position 1 assumes a placeholder entry sits at position 0, so position 1 should be Maths. I infer that from the assertion that subjectvalue equals s1. If the adapter had no placeholder, this would choose Science, so the assertion checks that assumption as well.

After confirming, the refresh happens off the main thread, so I'll use await with a count of 1 and not assert immediately. Then I check the first row's title. I also use server.last on the homework endpoint to read the subjectvalue field. That field is the real proof that the chosen subject id made it into the request. It also depends on the fake server matching the filtered path by its query string while treating the prefix lookup in last as covering it. That is worth confirming in TeachingTestBase.

The new imports are shadowOf, Dialog, DialogInterface, Spinner, ShadowDialog and List. Nothing in production code needs to change. The test should pin down the refusal toast, that the subject list is filled for the chosen class, that the refreshed list shows only the filtered result, and that the subject id is sent.